When the saved precursor m/z tolerance value falls outside the accepted range, the precursor m/z correction panel fails to set up its tolerance field properly. The out-of-range error is printed, but the field is left missing, so later enabling, disabling and laying out the panel break on it. The panel should still open with a usable tolerance field that starts at the default value of 10, so users can continue working and correct the setting.

Right now the panel builds precursorMzToleranceField inside a try block. It passes the stored tolerance value from rawDataIsotopeGroupingParameter, a range of 0.001 to 200 and a default of 10 into the DoubleField constructor. If that constructor throws TKOutOfRangeException, the catch block only prints the stack trace. The field therefore stays null, and every later use of it — the enable/disable logic tied to the checkbox and the radio buttons, and adding it to the layout — will probably hit a null reference. The existing comment says this openly.

I want the catch block to build the field anyway, using the same parameters except with 10.0 as the starting value, which is the stated default of the ppm range. It should also get the same preferred size of 70 by 20 that the normal path gives it. To do that, the errorMessageL string, which is currently declared inside the try, has to move above the try so the catch block can use it. I'll keep the printStackTrace so the bad stored value still shows up in the log, and I'll update the comment to say the field starts at the default instead of staying null. I'm keeping this fix inside the panel rather than changing how DoubleField validates, because other callers probably rely on the exception.

A test should load a parameter whose precursor m/z tolerance is outside 0.001–200, for example 0 or 500. It should check that the panel builds without a NullPointerException, that the field exists and shows 10, and that toggling the checkbox and the Da and ppm buttons still works.